The M4399LYAd tests move the main looper's clock forward in two different ways. Some places call the static ShadowLooper idle-for-duration call with a TimeUnit, and others call idleFor on the main looper's shadow with a java.time.Duration. Readers have to check that the two really do the same thing. The Duration-based form also pulls in java.time just for the tests. I want every time advance in this test class to read the same way and state its span in milliseconds, with no change to what any test checks or when it checks it.

Today the test class has a small `idle()` helper that drains the main looper at the current time. To move time forward it uses two unrelated calls. In some places it uses `ShadowLooper.idleMainLooper(n, TimeUnit.X)`, with spans of 300 and 2900 and 100 milliseconds and 1 second. In others it uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`, with 3 and 5 seconds. Both advance the main looper clock and run whatever comes due, but a reader has to know that to see the sequences are equivalent. The `java.time.Duration` import exists only for those two calls.

I'll add a private static helper next to `idle()`, named `idleFor(long ms)`. It delegates to `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`, and I'll replace every time advance with it. Seconds become milliseconds: 1 second becomes 1000, 3 becomes 3000 and 5 becomes 5000. The millisecond spans stay as they are. I'm picking the static `idleMainLooper` path because `ShadowLooper` and `TimeUnit` are already imported and used. Routing everything through it lets me drop the `Duration` import. The alternative is to standardize on the shadow's `idleFor(Duration)`, but that keeps java.time and the longer `shadowOf(...)` chain at each call site. A one-word helper named after the intent reads better beside `idle()`.

The edge case is timing boundaries. The splash test checks that "M4399LYAdSDK not init" is absent after 2900 ms and present after another 100 ms. The exact total of 3000 ms has to be kept, with no rounding and no merging of steps. The same goes for the 300 ms check before `SplashAdActivity` is expected to start. The two replaced `Duration` calls should behave the same as the static call on the main looper in the paused-looper mode these tests probably run in. I should confirm that by running the suite rather than assume it.

No production code changes. The tests themselves are the check: every assertion should still pass unchanged. That covers the splash finishing after 3000 ms, the second "new AdUnionInterstitial popup1" after 1000 ms, and the video flag being restored after 1000 ms. If any of these starts failing, the swap changed the semantics and needs a second look.